The Robolectric UI tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, finding the visible view that shows a given text, tapping a list row or a clickable label, and finding a fragment among an activity's fragments. The copies have already drifted apart, with different timeouts, failure messages, visibility checks and ways of finding the thing to click. That makes tests behave inconsistently and forces every new test to copy code again. The tests should instead share one set of these helpers, so that every test waits, finds and taps the same way.

GamesListFragmentTest currently defines public static helpers. waitFor idles the main looper in 100 ms steps for up to 60 seconds. find returns the visible TextView whose text matches exactly, or null. fragment walks a FragmentManager and its child managers for a fragment of the given class. tap climbs from the found view until its parent is a RecyclerView, then clicks. InviteActivityTest and ProfileFragmentTest each keep private find, click and waitFor methods, and these differ in small ways. Their find checks visibility only on ViewGroups. Their click climbs to the nearest view with click listeners and then idles. InviteActivityTest's waitFor gives up after 40 seconds and prints the screen text on failure. YourFriendsActivityTest also has its own click and an inline polling loop.

The helpers are the same idea copied several times, so I'm moving them into AppStart. That class already holds test setup such as signIn, launch and text, and the tests already depend on it. From there they can be statically imported as find, fragment, tap, waitFor, shows and tapRow. I'm not keeping GamesListFragmentTest as the public home. Tests in other packages would then reach into a sibling test class.

There are two kinds of tap, and I'm keeping them apart rather than forcing one rule. A list item needs the RecyclerView-child rule, which becomes tapRow. A plain label needs the nearest-clickable-ancestor rule, which becomes tap. GamesListFragmentTest currently calls its row-climbing version tap, so its call sites probably need to move to tapRow, or the shared tap has to handle rows too. I'll have to check each caller. The shared waitFor may throw more than InterruptedException, perhaps because it builds a screen dump for the failure message. So gameScreenStarted widens to throws Exception. The common "wait until the screen text contains X" becomes shows, which replaces the private text()-based waits.

Edge cases come from the differences in find. Checking visibility on every view, which GamesListFragmentTest does, versus only on groups can change whether a hidden TextView matches. I'll pick the stricter rule and make sure no test relied on finding hidden views. The timeout differs too, 60 versus 40 seconds, so the shared one has to suit the slowest stream-backed test. The failure message should keep the screen text, because that was the most useful part of the InviteActivityTest version.

What else changes: imports such as TextView, ShadowLooper, BooleanSupplier, RecyclerView and FragmentManager go away where they are no longer used. YourFriendsActivityTest still has its own wait loop, and I need to look at what replaces it. No new tests are needed. The check is that the existing tests still pass unchanged in what they assert: the referral text and share intent, the profile balance and mail intent, the game screen launch, and the friend invite. That shows the shared helpers behave the same as the copies they replace.